The sign-in address picker says that only places within 500 m can be chosen. Dragging the map, however, lists places around the new map centre, and some of them can lie outside that range. Nothing checks what happens when such a place is picked and confirmed. The expected behaviour is that confirming it shows the toast "签到地点不能超出有效范围" and keeps the picker open, while a place in range can still be confirmed afterwards. Without a test for this, the distance limit could silently stop working.

The existing sign-in test covers only the happy path. It opens `SignInActivity` from the workbench and waits for the current address "上海市黄浦区人民广场". It then opens `SignInAddressChangeActivity`, checks the "可选500米范围之内的地点" hint, and picks "上海博物馆". As a negative check it asserts that "大世界" is not among the listed rows. Because the map never moves, nothing ever offers a place beyond the limit. The confirm button's range check is never exercised.

To reach that check, the map itself has to be dragged. I'll use "上海音乐厅" at 31.2262, 121.4760, which is 516 m from the starting point, just past 500. I convert that coordinate to a screen point with `map.getMap().getProjection().toScreenLocation`. Then I drag from the view's centre in the opposite direction, two thirds of the way. A drag moves the camera against the finger, so the new centre ends up about two thirds of the way towards the music hall. The places listed around that centre should then include it, while its distance from the actual position stays above the limit. I'm dispatching raw `MotionEvent`s (down, move, up) rather than moving the camera programmatically. That way the same path a user takes, including whatever listener reloads the nearby list, gets exercised. Whether the test backend really returns "上海音乐厅" for the shifted centre and not for the original one still needs a look at its place data.

I'll replace the old negative check on "大世界" with "上海音乐厅". The first test then asserts that this place is absent before any drag, and the new test shows it appearing after one. Together the two pin down that the far place becomes reachable only by moving the map, which is exactly the situation the refusal exists for.

The camera change and the reload are asynchronous, so I wait until the row appears rather than checking right after the up event. After clicking the row and confirm, the test asserts the toast text "签到地点不能超出有效范围" through `ShadowToast.getTextOfLatestToast()` and asserts that `places.isFinishing()` is false. A refusal that leaves the picker stuck would be nearly as bad as no refusal. So the test then selects "上海博物馆" and confirms again, expecting the activity to finish. The new test builds `SignInActivity` directly, without going through the workbench. It waits for the change link to be visible and the default address to be loaded before clicking, so it doesn't race the location lookup.

The first test keeps reading text views by passing the verbose `getWindow().getDecorView()` lookup to the private `text(View, int)` helper. I'll drop that helper and call a shared `Ui.text(activity, id)` in its place. If `Ui` has no such overload yet, it needs one that takes an activity and an id. With it, the `android.app.Activity` import here becomes unused and can go. The new test needs imports for `MapView`, `LatLng`, `Point`, `MotionEvent` and `assertFalse`. I'll also move the `CalendarView` import into order with the other third-party imports.

I'm not changing production code here. The test states the behaviour the picker must have: a place beyond the allowed distance is refused with that toast and the screen stays open, and a valid place afterwards still closes it.